The coroutine actions call an unclear helper, u5.b_2.z1, to rethrow a failed resumption result. The noop action's doc comment names that opaque helper too. Readers can't tell what the step does. The code and comment should use the standard Kotlin call, so the intent is plain.

Right now YunqiNoopAction.invokeSuspend passes its result through u5.b_2.z1 and then returns Unit.INSTANCE. The class comment says the method has "no effect beyond u5.b_2.z1". That describes the behaviour through a helper whose name tells a reader nothing. The other SuspendLambda actions follow the same pattern, so the usual first step of a suspend body, rethrowing when the resumed value carries a failure, is hidden behind an unclear name. I'll call kotlin.ResultKt.throwOnFailure directly, import kotlin.ResultKt, and update the doc comment to name it. I'm not going to keep a local wrapper like ComposeUtils.throwOnFailure, which YunqiRefreshJob uses. That would just be another indirection.

The same swap applies across the sibling actions and effects, and YunqiRefreshJob should move off ComposeUtils as well. I still need to check that u5.b_2.z1 really is a plain throw-on-failure with no other side effect before replacing it everywhere. A test should pin two things: invokeSuspend returns Unit for a normal result, and it rethrows when given a failure result.